The class for an entry inside a bundled package, such as an IoT package's hub packages and devices, is called `PhonePlan2`. That name says nothing about what the class holds and is easy to confuse with `PhonePlan`. The class should get a name that describes a package member, and every use across the app should follow. Behaviour must not change.

In this sync task, the loops over `iotFees` and `iotTerminals` cast each product's `getMembers()` to a `HashSet<PhonePlan2>`. They keep only non-null entries with a non-empty subtitle. The class is used the same way elsewhere. `Subscription.sumTotal` adds up the fees of IOT_HUB_PACKAGE members, `ProductCallback` compares selected devices against members, and the package request and detail handlers fire one request per member. In every case it acts as "a member of a package", so `PackageMember` is the name. A type alias or a thin subclass would leave two names for one concept, so I will rename it everywhere. Here that means the import and the two loop variable and cast types. The filtering logic stays as it is.

The unchecked casts stay. They still rely on every member really being that class, so a rename only holds if every reference moves together. That includes `Subscription`'s Parcel constructor, which reads with `CREATOR`, and probably other files I still need to check. Local names like `phonePlan2s` should follow too. A test should show the project builds and that parcelling a `Subscription` round-trips its members.